Two input problems on Android. When the player closes the soft keyboard himself and the game then asks to hide it, the keyboard pops back up instead of staying closed. Also, releasing the Back key reaches the engine with a different state value than any other key release, so the game cannot recognise it as a release. Hiding the keyboard should only ever leave it hidden, and Back release should be reported like every other key release. Tests should cover both.

UtopiaActivity.HideKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the player has already dismissed the keyboard, the game's later hide request shows it again. The fix is to ask the InputMethodManager to hide directly with hideSoftInputFromWindow, using the decor view's window token, which does nothing when the keyboard is already closed. I keep the queued native event (type 15) that follows, because the engine still expects the hide notification.

The Back key path in onKeyUp queues a key event with code 8 and state 0 on the first release, while other keys report release as 4, which the existing test already expects for 'a'. Press is 1, so 0 looks like neither. Changing that argument to 4 brings Back in line. The "always consumed" behaviour and the repeatCount == 0 guard stay as they are.

In InputTest I update the expected Back release event to state 4. For the keyboard, I assert that after the game's normal show/hide cycle the shadow InputMethodManager reports the soft input as not visible, then cover the reported case: ShowKeyboard, the player hides it through hideSoftInputFromWindow, then HideKeyboard is called, and the keyboard must still be hidden. With the old toggle the final assertion would probably fail under Robolectric, since the shadow tracks visibility; that is exactly what the test needs to pin down. I add the assertFalse import.